The test for opening a broken pack file from the SD card builds the file picker intent by hand. It copies the pick mode and the list of extensions (.ati, .atp, .obb, .backup, .ats) instead of getting them from the item settings screen. If the "open from SD" preference ever changes what it sends, the test still passes and does not catch the change. The test should follow the real user path, from item settings to the picker, so it covers the same intent the app actually launches.

Right now the corrupt-pack test builds an Intent for ExFilePickerActivity itself. It sets EXTRA_PICK_MODE to ITEM and passes a literal extensions array, then drives the picker's grid. That copies whatever the "openFromSD" preference does, so the test checks the picker against an intent the app may never build. The create-pack test already opens item settings by starting Settings with the "sub_items" extra and reading contentFragment as an ItemSettingsFragment.

I'll move that two-line setup into a small helper that returns the settings activity, and use it in both tests. In the picker test I'll find the "openFromSD" preference and call its click listener. Then I'll take the next started activity from shadowOf(settings), assert its component class name is ExFilePickerActivity, and pass that exact intent to Robolectric.buildActivity. I could also assert each extra on the captured intent, but launching the picker with the real intent and checking that the corrupt file appears in the grid already covers the extensions in practice. Checking extras one by one would just copy the literals into the test again.

Edge cases: getNextStartedActivity could return null if the listener starts the picker through an activity-result launcher or another host instead of the Settings activity. If that happens open.getComponent() throws a NullPointerException before the class-name assertion runs, and I'll need to confirm which activity launches it. shadowOf and assertEquals need static imports if they aren't already there; I'll check. No production code changes.